In the exam screen, the list of loaded questions sits in a field named `arrList1`, while the wrong-answer list beside it is `arrListErr`. The name says nothing about what the list holds, which makes the question-loading code, the pager adapter, the progress title and the last-question checks harder to read and follow. Please rename that field to something that plainly says it holds the current exam's questions, everywhere it is used in this class. There must be no change in behaviour for sequential practice, random practice or simulated exams.

The activity keeps the questions of the current session in `arrList1`. When `sj_type` is 1 it is filled from `mDb_1_ExamSubject.getTypes`. When `sj_type` is 2 it is filled from `getRandom`, with a count of "100" for 科目一 or "50" for 科目四 in simulated mode and an empty count otherwise. The "再考一次" branch clears it together with `arrListErr`. `MyAdapter.getCount` returns its size. `instantiateItem` uses it for the "n/total" title and to fetch the `ExamSubjectLibs_1` at `position`. Two checks compare `indexOf(newItem) + 1` with its size to spot the last question in simulated mode and then cancel the timer and call `submitExamInfo`.

The only problem is the name. `arrList1` reads like a leftover numbered variable, and a reader has to trace how it is filled before learning that it is the question set. Its companion `arrListErr` at least hints at wrong answers. I'm renaming it to `questions`, which fits both the ordered and the random modes. It also reads well in `questions.size()` and `questions.get(position)`.

I considered renaming `arrListErr` and the adapter class in the same pass. I'd rather keep this to the one field, so every edit is a pure identifier swap that is easy to check. The field is private, so only this class refers to it and nothing outside it needs changing. I'll still grep this file for any stray `arrList1`, including inside anonymous listeners and the countdown callbacks, because a missed reference would fail to compile. Another field may already be named `questions`; the compiler will tell me if one is, and I'll check quickly first.

No expression changes except the name. The `indexOf(newItem) + 1 == size()` comparisons stay exactly as they are. Those checks have a quirk: `indexOf` finds the first equal element, so duplicates could make them misfire. That is outside a rename, and I'm not touching it here.

The order of the calls in the "再考一次" path stays as it is: `count.cancel()`, then clearing the questions and the wrong-answer list, then resetting `subject_ok` and `subject_err`. Whatever refills the list afterwards still sees an empty list. I won't alter any of it.

Since this is a rename of a private field, the build compiling cleanly is the main check. A manual pass should confirm three things in simulated mode for 科目一. The title still shows "1/" plus the loaded count on the first page. Answering the final question still submits the exam. Retaking still starts with an empty list before it is reloaded. If instrumentation tests exist for this screen, they should pin down the pager count against the number of questions loaded and the auto-submit on the last item. Those should pass unchanged.